The insurance company picker in the vehicle flow no longer builds against the current fragment and helper APIs. It still uses the old driver repository accessor, the old string-lookup helper and the old error handler. The handler should load companies and report failures through the current APIs, so the screen builds and behaves as before.

InsuranceCompanyItemHandler.run fetches companies through fragment.driverRepository2 and turns each company into a VehicleInsuranceCompanyItemViewModel. It resolves each display name by calling a free-standing getStringByKey(activity, i18nKey) and falls back to driverCompany.name when there is no activity. Any exception, including a failed fetch, goes to fragment.exceptionHandler.showErrorDialog. These three references have drifted from what the fragment and helpers now provide. The fix is to point at fragment.driverRepository, call getStringByKey as an extension on the activity, and hand failures to fragment.chatErrorHandler.handleException.

I am not wrapping the old calls in adapters. This is a straight rename, and the activity-null fallback and the catch-all structure stay the same. I still need to check that handleException shows a dialog the way showErrorDialog did. A test should pin down that localized names are used when an activity exists, that the raw name is used when it does not, and that a throwing repository reaches the new handler.